PullSync still reaches the database through `listener.db.database` and labels unzip failures through `SyncStage2`. These are now out of step with how the rest of the sync agent gets its configuration and stage labels. Bring it in line with the other sync components so it compiles against the current API. Its behaviour should stay the same.

Right now PullSync builds its `syncer`, a SyncDataWriter, from `SyncManager.incrementalSyncListener` and `listener.db.database` with `SyncManager.syncTypeIncremental`. When unzipping fails, it wraps the error in `AppError.UnzipException` using `SyncStage2.UNZIP.value`. The neighbouring classes (PullWorker, ChangeMarkerDao, SyncDataProcessor, SyncWorkCoordinator) are moving to a single access path on the listener, `syncConfig.dbInstance`. So PullSync should take its database from `listener.syncConfig.dbInstance` too, rather than keep its own `db.database` route.

For the stage label, I switch the import from `SyncStage2` to `SyncStage` and read `UNZIP.label`. I still need to check that the string `SyncStage.UNZIP.label` carries is the same one `SyncStage2.UNZIP.value` gave. Otherwise the error reports that key on it would quietly change. A test should pin down two things. First, an unzip failure yields an UnzipException with the UNZIP stage label and the original exception message. Second, the writer is still built with the incremental sync type.